In the expired-contract list, a row whose employee has a contract expiry date but no date of birth does not display properly. Either the app fails while binding it, or the expiry date is missing because the birth date could not be read. Because rows are recycled, a row can also show the age or date left over from another employee. Each row should always show its own expiry date when one exists. The age should appear only when a valid birth date is available, and otherwise stay blank.

Right now `onBindViewHolder` fills `mTxtStatus` and `txtTanggal` only inside the `getContractExpiredDate() != null` branch. It also parses `getDob()` before anything else. If `getDob()` is null, `sdf.parse` probably throws a NullPointerException, and the `ParseException` catch does not handle that, so binding can crash. If the dob string is present but malformed, the ParseException skips the rest of the try block. In that case `txtTanggal` is never set, even though the expiry date has nothing to do with the dob. The expiry date goes straight to `DefaultFormatter.changeFormatDateWithOutHour` as a raw string and does not depend on the local parse. There is a third problem: neither view is reset on the other paths, so a recycled holder keeps whatever text the previous row put there.

I want to clear both views to an empty string before the expiry-date check. Inside the try, I set `txtTanggal` first, so a dob problem cannot stop it from appearing. Then I compute the year difference for `mTxtStatus` only when `getDob()` is non-null. I could wrap the whole block in a broader catch instead. That would still drop the date on a bad dob and would hide real errors, so an explicit null check is cleaner. The age calculation itself stays a plain calendar-year difference.

A test should pin down four cases. A row with an expiry date and a null dob shows the formatted date and an empty status. A row with an unparseable dob still shows the date. A row with both values shows "N Tahun". A holder that is rebound to an item with no expiry date shows both fields empty.